The tests for the WebView failure screen never check the "retry" choice of the dialog shown when WebView is missing on a later failure. They only check that "go to the store" closes the screen and opens the market link. If retry broke — for example, if it did nothing, or left the old screen in place instead of restarting it — the tests would still pass. Add test coverage showing that choosing retry brings up a fresh screen that fails again and shows the same dialog, and that the store option still works from that new screen.

Right now `failWith` sets `FailingWebView.failure` and returns `launch().get()`, so every test holds a bare `WebViewActivity`. In `laterMissingWebViewOffersRetryOrTheStore`, the test calls `failWith` twice so that the second launch counts as a later failure. It finds the `web_view_missing_title` dialog, presses the negative button, and checks that the activity is finishing and that the next started intent points at `MARKET_WEB_VIEW`. The positive button, which is retry, is never pressed. So nothing checks that retry actually recreates the screen.

To see a recreation I need more than the activity reference captured at launch. If the retry path calls something like `recreate()`, a Robolectric `ActivityController` will probably swap in a new instance behind `controller.get()`. An old reference would keep pointing at the dead instance. That is why I'm changing `failWith` to return the `ActivityController<WebViewActivity>` that `launch()` gives back. Callers that only want the activity can call `.get()` themselves. An alternative is to look up the current activity through some other Robolectric lookup, but the controller is already in hand and is the most direct handle. That makes the other two tests, the first-failure store test and the fatal-error message test, change only by adding `.get()`, and their behaviour stays the same.

In the missing-WebView test I keep the first `controller.get()` as `first`. Then I click the positive button on the missing-WebView dialog and assert `assertNotSame(first, controller.get())`, which pins down that retry produced a new activity instance. `FailingWebView.failure` is still set, so the new instance should fail again. I still need to check that this counts as a later failure and not a first one, so that the same `web_view_missing_title` dialog appears again rather than the update prompt. The `dialog(...)` helper presumably finds the latest dialog with that title. I then click the negative button on it and assert that `controller.get()` is finishing and that its next started activity carries the `MARKET_WEB_VIEW` data string. Asking `controller.get()` each time, not `first`, is essential, because the store intent is started from the new instance.

The only new imports are `assertNotSame` and `ActivityController`. No production code changes. If retry turns out not to recreate through the controller, this test will fail and show that. That outcome is the behaviour I want the test to catch.